The AddContacts response comes back from Gson as a raw map and is not built the way our custom deserializer intends, unless every caller remembers to register that deserializer by hand. Parsing an AddContacts reply should use the deserializer automatically, so callers get correctly shaped responses without extra setup.

AddContacts already has a nested Response.Deserializer implementing JsonDeserializer; the imports for JsonDeserializationContext, JsonDeserializer and JsonElement point to that. But the Request base class is handed only responseType = Response::class.java. Unless a type adapter is registered on the Gson instance, Gson falls back to reflective parsing of the data class, and the custom mapping into Response.map probably never runs. Registering the adapter in a shared GsonBuilder would also work, but that spreads knowledge of this one request into common setup code and is easy to forget for the next request. Annotating Response with @JsonAdapter(Response.Deserializer::class) ties the deserializer to the type itself, so any Gson instance picks it up.

I still need to check that Deserializer has a no-arg constructor, because @JsonAdapter instantiates it reflectively. A test should parse a sample AddContacts reply through the normal request path and assert the resulting map, plus cover an empty reply.